The login pagination callback still takes its reply as the opaque `um.q_2` type and reads "is_optin" through cryptic calls like `l(...).a()`. The rest of the app is moving to a readable JSON response type. This callback should match so its handling is clear and the types line up.

Right now `onResponse` in `PaginationListener` takes a `q_2`, casts `target` to `LoginActivity`, and ignores a null reply. Otherwise it reads `is_optin` with `jsonResponse.l("is_optin").a()` and stores it in `loginActivity.unusedFlag`. Any exception there is only printed, so the follow-up step below still runs. The other callbacks and fragments are switching to `app.model.JsonResponse` with `get(...)` and `getAsBoolean()`/`getAsString()`. This listener has to take the same type, or its override probably stops matching the interface's new signature. I'll swap the import and the parameter type, and turn the lookup into `get("is_optin").getAsBoolean()`.

The null check stays, and the try/catch also stays. That way a missing or non-boolean `is_optin` still just logs and does not block the next step. A test should feed a reply with `is_optin` true and check that the flag is set. It should also feed a reply without the field and check that the follow-up still happens, and feed a null reply and check that nothing happens.